The member-card API form takes a corpNo parameter, but registering or updating a card by mobile number does not reliably happen in that account. The lookup runs with an empty token, and the create or modify step runs under the page's own session. An outside caller such as a mini program should register a new member, or update an existing one by phone, in the account it named.

Right now the form reads corpNo and the member fields, then calls TAppVipCard.verifyCard through callRemote with a bare new RemoteToken(), so the lookup carries no account context. The follow-up Modify or Append goes through callLocal(this, ...), which runs under whatever session the form request has. That is probably not the account the caller asked for. The lookup and the write can therefore land in different accounts, or in none that matches corpNo. My fix is to build a single RemoteToken(this, corpNo) once, before the lookup, and pass that same token to verifyCard, Modify and Append. All three then resolve against one account. The other option would be to switch the session to corpNo for local calls, but the remote-token path is already used here for verifyCard, so reusing it keeps things consistent.

A test should post to FrmVipCardApi with an outside corpNo and a new mobile, and expect success. It should then post again with the same mobile and a changed name. Looking the card up under that account should show the updated name, remark, birthday and the account's default customer code. That confirms both the Append branch and the Modify branch write into the requested account.